Two tests in RequestMLAHandlerTest each build a catalog service template by hand. Each one adds the template row, its parent service definition, the template fields row, and an escalation group plus approver mapping for every stage. This setup is nearly identical in both tests. One test writes it for a single stage and the other as a loop over two stages. The duplication makes the tests harder to read and makes it tedious to add further approval-stage tests. The wanted outcome is one shared way to describe a template by its id, name, service name and per-stage approvers, with both tests using it and behaving exactly as before.

Right now levelOfARequestInItsEditorWaitsForTheEditorsUpdate creates its template step by step. It adds a RequestTemplate_List row with TEMPLATEID 97111, IS_CATALOG_TEMPLATE true, and a PARENT_SERVICE made from a new ServiceDefinition. It adds a RequestTemplate_Fields row, then one EscalateToMediator, one EscalateToN for Olga, and a ServiceApproverMapping at STAGEID 1. templatesStageWithNoApproverIsPassed does the same thing for template 97114. It keeps an array of two approvers, user 2 and Rita, and loops over stages 1 and 2, making a separate escalation and mapping for each stage.

The second test's loop already covers the first test, since a single stage is just a loop run once. So the shared form is the loop, and the first test's straight-line code is a special case of it. I'll write a private static helper that takes the template id, template name and service name, plus a varargs long of approvers. The approver at index stage−1 becomes the one user of stage `stage`, stages are numbered from 1, and the helper returns the template id. Varargs reads naturally at both call sites: one approver for the phone template, two for the dock template.

I thought about a builder, or a richer parameter that allows several approvers per stage. Neither test needs that, and the comment can say plainly that each stage has one approver. If a later test needs more than one approver per stage, the helper can grow then. I also keep the template id passed in explicitly instead of letting it be generated. Both tests use that number in subjects and names, and the id is set directly in the RequestTemplate_List row.

Details to keep exact. The first test passes the result of userWithMail("Olga"). The second passes 2 and userWithMail("Rita"), and 2 is written as the long literal 2L, though an int 2 would widen to the long varargs type anyway. The existing code puts approvers[stage − 1] into USERID and STAGEID as (long) stage, and the helper keeps both unchanged. Each stage still gets its own EscalateToMediator row, as the loop already did. The single-stage case also keeps the same row content, though the local variable name changes from approvers to escalation.

A side effect: the userWithMail calls now run as arguments, before the template rows are inserted. In the first test they used to run after the template and fields rows. That should not matter, because the user row is independent of the template. Still, I should check whether userWithMail relies on insertion order or on any generated ids.

Nothing outside this test class has to change. The check is that both tests still pass with their current assertions. These are: the first request's approval status is 1 while its editor is active, and the dock request shows two approval levels, so the stage whose only approver is user 2 still counts as a level and is passed. If any row differed from before, those assertions would probably catch it.